The funding rate fragment no longer builds against the current funding rate screen and theme wrapper APIs. It should compile again and still show the funding rate screen for the market, with the same padding and the dark or light theme chosen as before.

Right now the fragment passes viewModel.page and enablePagination = true to FundingRateScreen. It also hands the dark or light ThemeColors to QuareNiaTheme through a parameter named colors. Both call sites seem to lag behind their targets. FundingRateScreen probably no longer takes paging arguments, and QuareNiaTheme calls the same argument theme. Several other call sites are being brought in line with renamed members, so this fits the same clean-up.

I'll drop the two paging arguments and keep marketName and the 14.dp horizontal padding. I'll rename the theme argument and leave the NightModeUtils.isDarkMode() choice as it is. The null-market loading Box stays the same. I still need to check whether viewModel.page is used anywhere else; if not, it could go too. I also need to check that FundingRateScreen handles paging on its own, so the list doesn't stop at the first page. A build plus a quick check that more history loads on scroll, in both themes, would cover this.